This module's binding ID table has fallen out of step with the shared binding numbering. New bindable names now exist elsewhere in the project, such as dailyRewards and dayItemValue, and every later name has moved up. The BR tables in the other modules already use the new numbers. This class still holds the old ones: dialog is 73 here but 75 in BR. Any layout or view holder that looks up a variable through this class will set the wrong slot or none. I want every constant here to carry the same value as the matching name in the BR tables.

This class is a list of int constants, one per bindable name the module uses, running from contentExplain = 43 to welfareCredit = 325. The values are not private to this module. They have to equal the IDs the binding layer hands out, which the BR and BR3 classes also carry. Today BindingIds.dialog is 73, error is 90, title is 296 and viewModel is 316. Those match the BR values from before the new names arrived.

The cause is that the shared numbering is alphabetical and has grown. dailyRewards now sits at 63 and dayItemValue at 67. Everything after each insertion moves up, so from dialog onward the values here are 2 too low. A third name probably now sorts between remindCount and selected. selected goes from 254 to 257 in BR3 while remindCount only goes from 243 to 245, so every name from selected on is 3 too low. If that is left alone, a call such as setVariable(BindingIds.title, …) hits the slot that now belongs to a different name. The binding silently does nothing or assigns the wrong object.

I am renumbering the constants in place rather than trying anything clever. One option is to point each field at the matching BR field. That would tie this module to another module's class, and this class probably exists to avoid that dependency. So I keep literal values and copy them from the new numbering: +2 for names from dialog through remindCount, +3 from selected through welfareCredit. contentExplain = 43 sits below both insertion points, so it keeps its value. I am not adding dailyRewards or dayItemValue here, because this module does not use them. The list stays limited to the names it already refers to.

The edge cases are the boundaries of the two shift ranges. remindCount must become 245, not 246, and selected must become 257, not 256. I checked a few values against BR and BR3. dialog is 75, downloadState 80, empty 88, error 92, item 150, name 173, position 227, title 299 and viewModel 319 on both sides. A mistake at a boundary would pass compilation and only show up as a blank field at runtime.

Other modules' BR classes move at the same time, and any further copies of this table need a look too. A test should take each name this class declares and assert that its value equals the BR value of the same name. That pins the boundary cases and also catches the next time the shared numbering grows without this class being updated.